The injected fields in UpdateEnrollPresenter are declared in a different order from the one being applied to injected fields across other presenters and utilities. They should be reordered to match, keeping the same set of dependencies and the same behaviour.

UpdateEnrollPresenter currently declares eight @Inject fields: HouseRepository, SharedPreferencesUtils, ShareUtils, CommonRepository, CompanyParameterUtils, IMSendMessageUtil, Gson and PrefManager. The same kind of reordering is happening in ShareUtils, BaiduYyUtils and several presenters, so this class needs its matching order. The new order is CompanyParameterUtils, CommonRepository, ShareUtils, HouseRepository, PrefManager, SharedPreferencesUtils, Gson, IMSendMessageUtil. I keep every field name, type and annotation as it is, so the rest of the class does not change.

The one effect I need to think about is that Dagger field injection probably runs in declaration order. Moving fields could change the order in which providers are called. That is harmless unless a provider has side effects that depend on order. ShareUtils is itself injected, so its dependencies resolve within its own injection. A useful check is that the project still compiles, that the component graph still resolves, and that every field in the presenter is non-null after injection.